ElementTracker does not build today: it adds elements through a list helper that doesn't match the shared append-to-list utility. Video elements need to be tracked per ad, dropped when their ad is destroyed, and readable by other billboard code as video elements without casting.

Right now `ElementTracker` keeps a private map from ad id to a list of `BillboardElement`. `track` accepts a `VideoElement` and, on the UI executor, calls `addToList`, which isn't the name of the shared helper. That helper is `addToListMap`, and its receiver is `LinkedHashMap<String, MutableList<T>>`. Our map comes from `mutableMapOf`, so its static type is `MutableMap`, and the call can't resolve even with the name fixed. I could declare the field as a `LinkedHashMap` instead. I'd rather widen the helper's receiver to `MutableMap`, because the `mutableMapOf` maps in `AdStateNotifier` and elsewhere can then use it too. That is still a strict generalisation for existing `LinkedHashMap` callers.

I'm narrowing the list type to `VideoElement`, since that is all `track` ever stores. I'm also dropping `private`, so callers can read an ad's video elements without casting. Any code that relied on the old element type needs a look. Additions are deferred to the UI executor, so a destroy that fires before a queued addition runs probably deserves a check too. A test should pin down three things. Two tracked elements with the same ad id share one list in insertion order. Different ads get separate entries. A destroy notification removes that ad's whole entry.